Callback classes such as OrderLoadAction are typed against opaque names like h7.a_2, h7.l_2 and U6.u, so it is unclear what they implement or return. They should be written against the standard Kotlin function interfaces and Unit, so readers and callers can see what each class does.

OrderLoadAction implements h7.a_2, keeps its callback as an h7.l_2, and returns U6.u.a from invoke. From how they are used, these are probably the zero-arg and one-arg Kotlin function types and the Unit singleton, but the names don't say so. I want to replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I'm keeping the class and its behaviour as they are rather than wrapping them in adapters, because the aliases should map one-to-one and a rename is enough. The kind switch still picks the refund page for 0 and the order Q&A page otherwise, and the constructor argument order stays the same.

This has to be done project-wide. SearchLaunchAction, IntCallbackAction, OrderPaymentAction, IndexCallbackAction and CancelRefundResultComposable take the same renames. The Compose names e0_2, n_2 and b_2.y become MutableState, Composer and updateChangedFlags. Constructor signatures change, so every call site needs a look. A test should check that invoke still returns Unit and routes to the right callback for each kind.